The Java callback class that implements the popup dismiss and inflate listeners, the GDPR-style popup factory and several other callbacks does not build cleanly. It names the popup window's listener types, the common popup class and Kotlin's map helpers through dollar-joined or double-underscore identifiers that are not the declared, supported API. Java code should reach these types through their proper nested names and Kotlin's public facade. The popups, listeners and the SILENT_MODE_CHANGED logging must keep working exactly as they do now. This matters because the module needs to compile against the real declarations and stay maintainable.

The callback class PipVideoOverlayHolderImpl$1 implements many unrelated interfaces and casts this$0 to a different type in each method. It currently implements PopupWindow$OnDismissListener and PopupWindow$OnInflateListener. Its create method returns and builds CommonPopupFactoryImpl$CommonPopup. The silent-mode logging path calls MapsKt__MapsKt.mapOf. I do not know where these spellings come from, but none of them resolves to a type or function that Java source can properly name. The double-underscore class is a Kotlin multifile part that isn't meant to be called directly, and the dollar forms aren't how Java refers to a nested type. So the problem is resolution, not behaviour.

I will switch each reference to what the Java compiler expects. The listeners become PopupWindow.OnDismissListener and PopupWindow.OnInflateListener, so one import of PopupWindow is enough and the two listener imports go away. The popup type becomes CommonPopupFactoryImpl.CommonPopup, reached through the existing CommonPopupFactoryImpl import, so its separate import is dropped. The map call becomes MapsKt.mapOf with kotlin.collections.MapsKt imported. From Java, the vararg mapOf takes the Pair array directly, so passing pairArr works as it does now. The map still holds "enabled" as the string form of the boolean and "source" as given.

The other option the code suggests is to keep the dollar names and add declarations that match them. I'd rather not. It keeps an odd naming scheme alive and hides the real structure. For PopupWindow, the right home for the listener interfaces is inside the class. The PopupWindow Kotlin class needs nested fun interfaces OnDismissListener and OnInflateListener, plus the sibling listener and container types other callers probably need. They extend the existing top-level listener interfaces, so code that takes the parent types still accepts instances of this class. PopupViewContainer also becomes nested and takes the window in its constructor, so createContainerView has to pass this along.

CommonPopupFactoryImpl is declared internal in Kotlin. For Java callers here and in ExitIncognitoConfirmation to name it and its nested CommonPopup, I'll make the class public. I'm also dropping private from adapterFactory; I still need to check which caller needs that. The same MapsKt__MapsKt fix is needed in AliceCloudControllerCommonDelegate, SafeAreaVariableController, VoiceAssistantStateVariablesController and FieldsCopyReporter. FieldsCopyReporter also calls LazyKt__LazyJVMKt.lazy with a bare int 3 as the mode. There I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE, which I read as the enum entry at that position. I should confirm that ordering before relying on it.

Edge cases are mostly about keeping behaviour the same. The onDismiss and onInflate overrides must still match the nested interfaces' single abstract methods, and the inherited signatures need a check. create still casts this$0 to CommonPopupFactoryImpl, fills the builder with crossIcon, onShow and onDismiss, and wraps build() in a new CommonPopup. The constructor arguments are unchanged, so CommonPopup's constructor must stay visible to Java once it is reached through the outer class. I'll make sure nothing else in the project still imports the old dollar listener names, since removing or renaming them would break those files.

The main test is compilation of the whole module. Beyond that, a test should check three things. SILENT_MODE_CHANGED is logged with a two-entry map whose "enabled" value is the string "true" or "false" and whose "source" is passed through. The popup returned from create carries the given onShow and onDismiss callbacks. An instance of this class is accepted wherever the popup window expects a dismiss or inflate listener. A small check on FieldsCopyReporter should confirm the lazy reporter is still created and usable on first access.